When adding a camera through the wizard, a failure while fetching the connection configuration or the PnP details is never handled. The error goes nowhere useful, probably surfacing as an unhandled Rx error that can crash the app, and the listener's onError is never called. A failed PnP-details lookup should reach the app as an SDK error tagged with the PnP-details API code, so callers can show it and stop waiting for the camera to be added.

In CameraWizard, two subscriptions pass only a success callback: the one that stores _connectionConfiguration and calls onConnectionConfigurationFetched, and the one that fetches PnP details, calls setPnpSettings and then pollCameraStatus. With no error consumer, RxJava hands any failure to its global handler, probably as an OnErrorNotImplementedException. fetchPnpDetails also looks wrong: it wraps the throwable with MobileSdkErrorFactory.getAddCloudCamError inside doOnError, but doOnError ignores the Single it builds, so the raw throwable flows on and the PNP_DETAILS code is lost. Switching it to onErrorResumeNext makes the mapped error the one that is actually emitted.

For the PnP chain I add an error callback that routes through onCameraStatusError with NetworkUtils.getMobileSdkErrorByThrowable, the same entry point the status path probably uses, so the listener's onError fires. I still need to check that getMobileSdkErrorByThrowable keeps an error that is already a MobileSdkError rather than re-wrapping it and dropping the PNP_DETAILS subcode. For the connection-configuration chain, my understanding is that the failed lookup already reports itself upstream, so an empty handler only stops the crash and avoids a second report. That report path still needs a look. A test should pin that a failing PnP-details call ends in one onError carrying the PnP-details subcode, with no crash and no polling.